The view-binding inflaters import androidx.viewbinding.ViewBindings under the alias ViewLookup and call ViewLookup.findChildViewById throughout. Nothing is wrong at runtime, but the alias hides the real library class. A reader or a search for ViewBindings usages misses these files, and newcomers wonder whether ViewLookup is a project helper. The wanted outcome is that these inflaters refer to ViewBindings by its own name, consistently across the affected files, with no change in lookup order, error reporting or the bindings produced.

Today the legal-documents inflater imports ViewBindings as ViewLookup and uses that alias for every child lookup: the empty section view, the RecyclerView, and the two title guidelines. It advances missingId before each lookup so that a missing view can be reported by the id looked up last. The alias adds no behaviour. It is a plain rename of the androidx class, and it obscures where findChildViewById comes from. The same pattern appears in the account-orders, payment-means, invoices and address-information inflaters, so the cleanup belongs in all of them together, not just here.

I'll drop the alias from the import and write ViewBindings.findChildViewById at each call site. I considered keeping the alias but documenting it, or wrapping the lookup in a small project helper. Neither earns its keep: a helper would be a new indirection around a one-line library call, and a documented alias still breaks searches. Using the real name is the smallest change that fixes readability.

The generic type arguments, the ids, the order of checks and the missingId bookkeeping must all stay exactly as they are, because the reported id depends on that order. Nothing else in this file should need touching, since the alias is used only at these lookups. Other inflaters that still use the alias will need the same edit. A quick search for "as ViewLookup" should confirm none remain, or the cleanup will be incomplete. Existing tests for missing-view reporting, if any, should keep passing unchanged. A reasonable check is that binding a layout missing the right guideline still reports that guideline's id.